In the airport map view model, the quick-search flag is called withoutDistanceChange. That name does not say what the flag does, which is force the search into the selected zone. The surrounding comment repeats the same misleading name. Rename the parameter and fix the comment so readers understand the zone-change re-run. Behaviour must not change.

searchQuickSearch takes a Boolean called withoutDistanceChange and passes it straight to placesProcessor.searchPlacesAsync as the second argument, after the zone. When the zone changes, the comment says an active quick-search type is re-run for the new zone with that flag set to true. The name talks about distance, but in this flow its job is to make the search take the newly selected zone. So I rename it to forceZoneSelect and update the comment to match. The other option is to keep the name and add an explanatory comment, but then every call site would still read wrong.

This is a rename only. The value passed and its position in the call stay the same, so behaviour cannot change. Call sites pass the argument positionally, so nothing else needs editing. Named-argument uses elsewhere would break, though, so I still need to check for them. The matching parameter inside searchPlacesAsync probably deserves the same name, but that needs a look. No new test is needed. The existing zone-change tests should still pass and confirm the flag is still true on that path.